Any two ExtendHeader messages compare as equal today, even when their extensions differ, such as upload headers carrying different tokens. Equality should reflect the extension contents so that headers with different extension values are unequal. Without that, comparisons and assertions on these messages are meaningless.

ExtendHeader declares no fields of its own, so its equals only checks identity or `instanceof ExtendHeader`. Every pair of instances is therefore equal, yet the class comment says the hash comes from extensionsHashCode. That hash differs by extension, so equals and hashCode disagree. The fix is to add the `extensionsEqual` check from ExtendableMessage to the instanceof test. I considered comparing specific extensions by hand, but the extension set is open-ended, and the base-class helper already covers all of them. Identity still short-circuits, and null or other types still fail the instanceof test. I'll also update the class comment so it says equality, not just the hash, comes from the extensions.

In the round-trip test I'll keep the existing parse-back equality check. I'll add an assertNotEquals between the original ExtendHeader `ext`, which carries "tok-1", and one built with a "tok-2" upload extension. That proves differing extension values now compare unequal.